When the server refuses a comment on the comic detail comment screen, the text returns to the box, as it should. But a later unrelated request failure puts that same old comment back again, overwriting whatever the user has typed since. A refused comment should come back exactly once.

Today the refusal branch of the comment result copies `sendText` into `etComment` and moves the cursor to its end, but it never clears `sendText`. `onFail` restores the text whenever `sendText` is not empty, and clears it only there. So after a refusal `sendText` stays set. Any later `onFail` on this fragment treats it as an unsent comment and writes it over the box again. The reading screen already clears `sendText` after a refusal, so only this fragment leaks the stale value.

I could add `sendText = ""` to the refusal branch and stop there. But the drift comes from two copies of the same restore code. I'd rather have one private helper that sets the text, sets the selection and clears `sendText`, and call it from both paths, with `onFail` keeping its non-empty guard. I'll give `ComicReadActivity` the same helper shape so the two screens stay in step. That part is only a refactor, because its refusal path already nulls `sendText`.

A successful send probably clears `sendText` elsewhere, and I need to confirm that. A test should pin down three things. After a refusal, the box holds the text with the cursor at its end. A following `onFail` leaves newly typed text alone. A failure before any reply restores the text once.